If the user presses Back or rotates the device while the splash screen is still animating, the app still opens MainActivity once the animation ends. A splash the user has left should open nothing. The static instance reference should also stop holding a splash that has been destroyed.

Right now navigateToMain builds the MainActivity intent and starts it unconditionally. It is reached when an animation ends. Cancelling progressAnimator in onDestroy still delivers its end callback, and a fade can end after Back or a configuration change. Either way a finished or destroyed splash still launches MainActivity into a fresh task. I could try to remove the listeners before cancelling, but that would miss whichever animation ends on its own. A check at the top of navigateToMain covers every path: if isFinishing() or isDestroyed(), return.

Separately, the static instance is assigned in onCreate and never cleared, so it keeps a dead splash. In onDestroy I clear it, but only when instance == this. If another splash is created before this one is destroyed, its onCreate will already have reassigned it, and I must not null the live one. The test should set up a splash, press Back partway through, destroy it, idle the looper past the animation, and assert that no activity was started.